The onboarding callback starts its background jobs on the peer's coroutine scope: the start-work job when i3 is 1, and saving the user's preference when the value case is 6. These should run on the peer's background scope, so they get proper background scheduling and lifecycle handling.

Right now OnboardingCallback reaches straight into the coroutineScope field of OnboardingStateFragmentPeer in two places. It does this when i3 is 1, to launch StartWorkLambda, and when componentState.b is 6, to launch SavePreferenceLambda with the computed boolean z. Both go through j.g.b.m_2.w with the same trailing arguments. The trouble is that a raw field ties the callback to one particular scope. That scope is probably not the intended background one, so the work may run in the wrong context or be cancelled at the wrong time.

I'll switch both call sites to peer.getBackgroundScope(). I'll keep everything else as it is: the lambdas, their arguments, the null and 0 parameters, and the flag 3. I don't want to change coroutineScope itself, because other users of that field probably still rely on it. The peer needs the getter, so I have to check how it is defined there and what it returns. Tests should confirm that both branches launch on the background scope, and that z still reaches SavePreferenceLambda unchanged.